Several local variable names in the Authorization class say the opposite of what they hold, which makes the code easy to misread during review and maintenance. The effective-date fallback uses a variable called "thru", the amount calculation calls its resolved date "auth", and the bundle validation uses a flag named "bad" that is actually true when the code is found. The names should say what the values mean, so readers stop needing comments to untangle them. Behavior must stay exactly the same.

Today getEffective(PriorAuth) stores the record's effective date in a local named thru, as if it were a through-date, then returns it or falls back to the prior auth's effective date. In the amount calculation, the date picked from getEffective() or the passed-in effective is named auth and then handed to session.getCodePayor. In the bundle check, a boolean bad is set when some detail's code id matches _code's id, and the method returns the "Selected service is not valid for Bundle" message when bad is false. That last one even needed a comment explaining that "bad" means found, which shows the name is working against the reader.

I'm going to rename these: thru becomes effective, auth becomes date, bad becomes found, and the loop variable _detail becomes detail, because the underscore prefix seems to be kept for the method's inputs like _bundle and _code. I'll shorten the comment so it states only the rule, that the check fails when no detail carries the code's id. I'm not inverting the flag's meaning, because that would mean flipping the condition too and risk a logic slip in a change meant to be purely cosmetic. In the amount method, a local named effective would not compile alongside the parameter of that name, so I'm using date there.

Nothing outside these methods changes. Existing tests should pass as they are. If coverage is thin, a test should pin down two things: a bundle with and without a matching code returns null or the message, and getEffective(PriorAuth) prefers the record's date over the prior auth's.